CallbackInvoker in app.poem.ui is typed against the project-local interfaces functions.Callback and functions.ContentBuilder and returns base.Unit. Kotlin callers expecting standard function types can't use it. It should conform to Kotlin's stdlib function and Unit types, like the sibling UI invokers.

Right now CallbackInvoker implements functions.Callback, holds a functions.ContentBuilder action, and returns base.Unit.INSTANCE from invoke. Whatever the type, the switch ends up calling action.invoke(value) with the same captured string. That stays as it is. The problem is only the types. Code elsewhere in app.poem.ui, such as ThunkInvoker, ActionInvoker and PendingWriter, is being moved onto kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If this class stays on the local types, it won't be interchangeable with the lambdas Kotlin code passes around.

I'll swap the implemented interface to Function0 and the action field and constructor parameter to Function1. The return value becomes kotlin.Unit.INSTANCE, and the @Override comment gets updated. I'm using fully qualified names to match the existing style in this file instead of adding imports. Construction sites that currently pass a functions.ContentBuilder will probably need a look, so they pass a Function1 instead. A test should check that invoke forwards the value for every type value and returns kotlin.Unit.INSTANCE.